On the OTP verification screen, the code that arrives by SMS is never used. The screen is set up to receive the message through the SMS Retriever, but when the message comes in nothing happens. The user has to read the text and type the code by hand. The texted code should fill in on its own and be verified just as a typed one is, so that phone login or sign-up carries on to the next screen. There should also be a test that proves this keeps working.

VerifyOTPActivity implements the callback interface of MySMSBroadcastReceiver, so a retrieved SMS already reaches onOtpReceived(String otp). That method body is empty, so the code is dropped. A typed code goes through editInvisibleEdit, and the existing tests drive that field with Account.type. It follows that filling the same field is probably what triggers verification. I still need to check that the text watcher on that field submits once the full code length is reached.

The smallest fix is to have onOtpReceived call editInvisibleEdit.setText(otp). Calling the verify request directly from the callback would create a second path that could drift from the one used for typed input. Going through the field keeps a single route to verification, and the user sees the digits appear. I should confirm how the receiver pulls the code out of the message body. My test message is "<#> Your ZalvoTia code is " followed by the code, so the receiver must extract only the digits. If it passes the whole message along, setText would fill the field with the full text and verification would fail. Wrong and resent codes already have their own tests and stay covered by them.

In PhoneLoginTest I add a case that requests a code for a fresh number through LoginByPhoneActivity_ with isFromAuthScreen(true). It then broadcasts SmsRetriever.SMS_RETRIEVED_ACTION from the verify activity. The broadcast carries a SUCCESS Status and a message containing Account.lastOtp(backend)'s code, and the test asserts that the next activity is ChangePasswordActivity_. This only works if the receiver is registered dynamically while the activity is alive, which I should check. It also pins down that the code is pulled out of surrounding text. The class comment is updated to mention the SMS retriever.